When the account-check and expiry-check addresses in the profile cannot be reached, the main screen currently never gives up: connecting leaves the expiry label and status hanging instead of reporting that the check failed. Also, the once-a-second "timer" thread keeps running after the main screen is closed. The screen should settle on "Can't Check" and "Never" when the checks cannot complete, and closing it should leave no timer thread behind. Tests should hold both behaviours in place.

Today the check tasks in MainActivity retry until a request succeeds. With an empty expireCheckUrl, the request address is just "?username=…", which cannot be opened, so the loop throws on every pass and never ends. Nothing ever posts a result to tvExpired or txtStatus. The LoginActivity fetcher has the same unbounded loop. The fix is to cap the attempts at three, a second apart, so each task finishes and its onPostExecute reports failure. I'm not removing the retry: a transient network hiccup should still get another chance. The connected-time ticker is started with timer("timer", false, 0, 1000), and its returned Timer is thrown away. I'll keep it in a field and cancel it in onDestroy next to the other teardown; otherwise every MainActivity instance leaks a thread.

In the existing unknown-user test, I'll close that activity first. Then I'll blank accountCheckUrl and expireCheckUrl on profile 1 through ProfileManager, open a fresh MainActivity, press btnConnect, and wait until the labels read "Can't Check" and "Never". This needs waitFor because the bounded retries still sleep between attempts. For the timer, I'll count live threads named "timer" before connecting. Then I'll close the activity, which is probably the AppTest helper that destroys it, and wait for the count to return to that baseline. Comparing against a baseline rather than zero keeps the check independent of other threads. Waiting is needed because the thread exits some time after cancel.